The coroutine action classes, ConnectStartedUpdater among them, are typed against unclear names: a base class ea.j_2, a continuation type ca.d_2, and a da.a_2 marker. You cannot tell from the code what they are. Each class also holds an unused local for the suspended marker. Readers and maintainers should see ordinary Kotlin coroutine types in these signatures, so the classes are easier to read and to check against the standard library. Runtime behaviour must not change.

Today ConnectStartedUpdater extends ea.j_2 and takes and returns ca.d_2 in its constructor, in create, and in the cast inside invoke. Those names do not say what they are. The way they are used makes the roles clear. The constructor calls super(2, continuation). create builds a fresh instance per call. invokeSuspend calls ResultKt.throwOnFailure on its second line and returns Unit.INSTANCE. So ca.d_2 plays the role of kotlin.coroutines.Continuation and the base is a suspend lambda. invokeSuspend also assigns da.a_2.COROUTINE_SUSPENDED to a local named suspended. Nothing here reads it, because this body never suspends, so it is dead weight.

I will import kotlin.coroutines.Continuation and use it everywhere ca.d_2 appears. I will switch the superclass to ea.SuspendLambda, which I expect to exist or be introduced elsewhere in this same rename. I will drop the unused suspended local. I am not adding a wrapper or alias, because that would keep the unclear names around. The same pattern repeats in sibling classes: ConnectStatusUpdater, VpnServiceStopper, MineActivityFinisher, AccountDeletedHandler and VpnPermissionRequester. They need the identical edit in the same pass so that every subclass of the base still compiles. I still need to check that ea.SuspendLambda's create signature accepts Continuation, so the overrides match. Behaviour stays the same: throwOnFailure still rethrows on a failed result, and refreshStatus still runs on the activity. A test should launch the updater and confirm that refreshStatus is called once and Unit is returned. It should also confirm that a failure result throws before the refresh happens.